Custom views and fragments get their fonts from FontRegistry in several different ways: boldTypeface and regularTypeface, getBoldTypeface() and getRegularTypeface(), and bold and regular. Every screen should read the bold and regular typefaces through one consistent access path, so text renders the same everywhere and the registry can change safely.

In CVView the title gets FontRegistry.boldTypeface and the size label gets FontRegistry.regularTypeface, reached straight on the registry name. Other views do the same job with getter calls, such as WorkspaceView and EducationView. CVEditFragment uses shorter names, bold and regular. Because the call sites disagree, FontRegistry probably exposes its typefaces through more than one facade, and its shape cannot change without breaking some of them. I'll make the registry a single instance and have every caller read instance.boldTypeface and instance.regularTypeface. I'm not adding more static aliases, because that would keep the old split alive.

This touches many files, and each caller has to move over, including the ones that use getters or the short names. I'll check that the instance is ready before any view's constructor runs; the edit-mode early return in these views already skips font loading in previews. A test should check that bold and regular both resolve to non-null typefaces through the instance.